The index figures in the shortcut screen are coloured wrongly. A closing value takes its up/down colour from the price level, and a price is always positive, so every index shows the "up" colour even when it has fallen. Each index's close should be coloured by its own change: the "down" colour when it fell and the "up" colour when it rose. This should be covered by a test.

In LoginHelper the close TextView gets its colour from UiUtil.getUpDownColorRes(FbApplication.getInstance(), stock.mClose). That helper picks a colour from the sign of the number it is given. A close price is a positive level, so the result is always "up". The net change ratio right below is handled separately. The value that carries the direction is stock.mNetChange, so I pass that in place of mClose and leave the displayed text alone. A zero change then falls to whatever colour the helper gives for zero, which I probably don't need to touch.

The test belongs with the widget tests in PortfolioWidgetTest. It starts ShortCutActivity through Robolectric and waits with PortfolioTest.waitFor until tvClose2 shows 19722.18, the Hang Seng close from the stocks.txt fixture. That index falls from 19850.36 and the Shanghai index rises to 3412.45, so one index goes each way. I compare each TextView's current text colour with UiUtil.getUpDownColorRes called with -1f and 1f. That ties the check to the helper's own result and not to fixed colour values. Having one index up and one down means a test that always returns "up" or always "down" can't pass by chance.